Saving a new list from the child note dialog should submit the note through the view model's form request (the mediaRepository), not through the board's add-list request. Results from both the create and the update paths should reach the existing board collectors without type mismatches. Editing a diary entry should read the typed text from the binding the dialog actually receives, so that saving a diary edit does not fail.

When listId is empty, the handler now calls boardRepository.addList with the session's user id, centre id and token, the activity's curriculumProgramId and the note. It passes each emission to BoardListFlowCollector. I want the same arguments in the same order to go to mediaRepository.submitForm instead, and I need to check that its signature really takes them that way. The flow that submitForm returns is probably not statically typed as OptionalParams, and the same probably holds for the update call. So both collectors need an explicit cast, like the checklist code already does with OptionalParams. I use a hard cast rather than a safe `as?` so that a wrong emission type shows up instead of being silently dropped. A null emission would still throw, though, so it is worth checking whether these flows can emit null. If they can, the nullable form used elsewhere fits better. The non-empty listId branch keeps its existing repository call and only gets the cast.

In the diary branch, extra is cast to IncludedViewBinding to reach tertiaryView as a CustomEditText. The dialog probably supplies a MultiViewBinding now, so that cast would fail at runtime. I switch it and its import, and I still need to confirm that MultiViewBinding exposes tertiaryView.

Tests should check three things. An empty listId should trigger submitForm with the session values and the program id. A non-empty listId should stay on the update path. The diary update should receive the entity id and the edit text's contents.